The phrase list for each language shows the wrong phrase in its first slot: the heading is taken from the wrong position in the phrase tables, for English, German, French, Italian, Spanish and Russian alike. Separately, My Phrase Book fails without a word when the phone's storage runs low. Adding a phrase can fail partway, and editing a saved phrase can fail silently with nothing saved. Both should stop cleanly before writing anything, with a clear "phrase book full" error the screen can show, so users know why their phrase was not kept.

When the phrase list is built, the code fills the first element of relax with a fixed entry from the language's table, and the remaining elements from first onward. Every language case reads that first entry at 154 - 27, which is 127. That is the wrong slot; the entry wanted is at index 27. All six cases share the mistake, so I fix each one the same way. The per-language loops that copy the remaining phrases stay as they are.

The saved-phrase path has a different problem. updateSavedPhrase opens SurvivalDictionaryRS2 and calls setRecord, but catches every Exception and simply returns. A failed write looks exactly like a successful one, so the caller cannot tell the user anything. addSavedPhrase already declares throws Exception but checks nothing up front, so a full store surfaces only when the write itself fails. I want both methods to check rsManager2.getSizeAvailable() right after opening the store. If it is 1024 or less, they throw a RecordStoreFullException with the message "My Phrase Book Full", which needs the javax.microedition.rms import.

In addSavedPhrase there is no enclosing try/finally at that point, so I call closeBookStore() before throwing to avoid leaving the store open. In updateSavedPhrase the check sits inside the existing try. I drop the silent catch so the exception propagates, and the existing finally block still runs its cleanup. I prefer checking first over catching a failure from setRecord or addRecord, because the check refuses before any bytes are written. The 1024-byte margin leaves room for one record plus overhead, so a record should never be half-written. An exception the caller can see is better than a boolean return, since add already works that way.

Because updateSavedPhrase now declares throws Exception, every caller has to catch it and show an error, probably an Alert. The wording may come from the localized text table. I still need to check each call site and make sure the user sees the message rather than the exception being swallowed higher up.

A test should check that each language's list starts with the phrase at index 27. It should also fill the phrase book record store until less than 1 KB is free, then try both to add a phrase and to edit a saved one. Both should show the full-book error, and the existing records should be left unchanged.